The menu hook that clears the screen is called `paintArrows`, but it only fills the whole screen with one fixed background colour and draws no arrows. The misleading name sends readers hunting for arrow-drawing code. It should be renamed to say what it actually does, consistently across the menu screens.

In `ItemMenu`, `paintArrows` fills the screen with a single RGB colour, and `attach` calls it first, before the header, the item layout and the footer. `LeaderboardScreen` and `PostScoreScreen` override it only to call super. `PostScoreScreen`'s attach path and `PitStopScreen.attach` call it directly before `paintHeader`. Nothing in it relates to arrows, so the name is simply wrong. I considered adding a new, correctly named method and leaving `paintArrows` as a delegating alias. That would keep two names for one hook, so I rename it outright to `paintBackground`.

Because this is an overridable hook, every override and call site has to change at the same time. If one is missed, the build fails, because each override calls `super.paintArrows`, which would no longer exist. In `PostScoreScreen` the override is declared final, so the new name must also be final. I still need to search the whole project for any other `paintArrows` references or overrides. A test should check that each screen's attach still fills the background before the header is drawn.